The notes database helper, and several screens that use it, carry local variables that are built and never read. These include string buffers, column arrays, content-value objects filled with data that is thrown away, extra database handles, and a second helper instance created just to read column names. The IDE and lint flag every one. This clutter hides what each method really does, and one of the dead value objects even uses the wrong column for secure notes. The goal is to clear these warnings with no change in behaviour: the same rows are read, updated and deleted as before.

Right now the read methods for a single note and a single secure note allocate a StringBuffer and a COLUMNS array that nothing uses. The query string is built by hand from the column fields. deleteNote and deleteSecureNote open both a writable and a readable database, then delete through the writable one only. updateNote and updateSecureNote fill a ContentValues object and then discard it, because the real work is two execSQL UPDATE statements with bound arguments. In updateSecureNote that dead object puts the note under noteColumn rather than secureNoteColumn. It is harmless only because it is never used, but it is exactly the kind of thing that misleads a reader. getNoteCursor and getSecureNoteCursor each construct a fresh NoteDatabase from this.context only to read its column and table names, while querying through this.getReadableDatabase().

The cause is leftover scaffolding. None of them feeds into a return value or a side effect, so removing them is pure cleanup. The column and table names are per-instance fields, so I can read them from this instead of from a second helper. They are probably initialised the same way in every instance, but I'll confirm that they don't depend on constructor arguments other than the context before relying on it. In the cursor methods I'll also return the rawQuery result directly rather than going through a temporary.

The leftover ContentValues suggests another route: switch the updates to dbw.update with those values. That would merge two statements into one and change how the update runs. That is a behaviour change, not a cleanup, and it would also require fixing the wrong column in the secure variant. I'd rather keep the two execSQL calls exactly as they are and simply delete the dead object. The same goes for the single-note read methods, which still create their own NoteDatabase for the query. I'm only dropping the unused locals there and not restructuring them in this pass.

Edge cases are few, since nothing observable should move. Dropping the extra getReadableDatabase call in the delete methods is probably inert, because the helper normally hands back the same open database for both calls. The cursor methods keep indexing ids[pos+1], and the other methods keep their own indexing, so position-to-id mapping is untouched. The selected column order stays note first, then title, which callers reading the cursor by index depend on.

Beyond this class, the same tidy-up belongs in the callers. Password reads a phno preference it never uses. The list adapter builds a projection array it never passes anywhere. NoteType imports NoteDatabase and creates an instance it never touches. MainActivity splits the declaration and assignment of the insertSecureNote result for no reason, and it keeps speechResults as a raw ArrayList, which forces casts on every get. Typing it as ArrayList<String> removes those casts. I also need to check whether the ContentValues import in this class is still used by the insert methods. If not, it should go too.

A test should pin down that behaviour is preserved. Inserting a note and a secure note and then calling the update methods should change both title and note in the right table. The delete methods should remove exactly the row for the given position. getNoteCursor and getSecureNoteCursor should return one row with the note and title columns in that order for the id at pos+1. The single-note read methods should still return the stored note text.